Tapping the close button on the auth screen fires the storage permission request twice in a row: once with no callback, then again with a callback. The user should get a single permission request, and the granted-permissions callback should still run.

In the click handler, after building a new c.e.a.a_2 with the permissions array and request code 100 and storing it in activity.permissionHelper, the code reads the field, calls helper.c(null) when it is non-null, then reads it again. If it is still non-null, it passes it to setCallbackAndRequest, which sets helper.f to the callback and requests again. The null-callback call comes first, so a request goes out before any callback is registered. The second request is a duplicate, and the result of the first may have nothing attached to handle it.

The fix is to drop the early helper.c(null) block and keep only the path through setCallbackAndRequest, so the callback is in place before the single request. I'll also change that helper's comment, since "requests them again" no longer fits. I still need to check whether anything else relies on the first request having been made. A test should check that one click gives exactly one request and that the callback is invoked when permissions are granted.